The fog-colour code in the sky providers is full of explicit casts that do nothing, such as int-to-float before dividing by a float, float-to-double when passing to Vec3.createVector, and int-to-float on returns. They add noise and make the colour maths harder to read. Remove them without changing any computed value.

In AlphaSkyProvider's fog colour method, fogColor is unpacked into red, green and blue by shifting and masking, and each int is cast to float before it is divided by 255.0F. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. At the end the floats are cast to double for Vec3.createVector. Passing a float where a double is expected widens it with the same result, so those casts are redundant too. Dropping them changes no arithmetic. The brightness scaling with its 0.06F and 0.09F floors stays the same.

The same kind of clutter appears in ClassicProvider's createVector call and in CaveGameProvider's getCloudHeight, which casts cloudLevel to float. That one needs care: dropping the cast only compiles if cloudLevel is already a float or an integer type, which Java widens on its own. A double would need the cast, so I check its declared type first. There is no behaviour to test beyond the fact that the fog colours and cloud height come out exactly as before.